The check that decides whether an ADF page body is valid JSON (and otherwise falls back to HTML) should parse the body with the parser's plain default behaviour and use the shared format check, so it agrees with how ADF is handled elsewhere.

Right now `formatIsAdfAndBodyIsValidAdfJson` calls a free-standing `isAdf(format)`. `String?.isValidAdfJson` runs `ContentParser.fromJson(adfJson, true)` and throws the result away. It returns false only on `JsonSyntaxException`, lets any other exception propagate, and treats a missing body as valid. The extra `true` argument picks a non-default parsing mode, whose exact meaning is unclear from here. That means this check can accept or reject a body differently from the default parse used elsewhere. I want the single-argument `fromJson(adfJson)` so the check follows the default. I also want to call the format test as `format.isAdf()`, which reads better and probably matches how the other files now declare it. I still need to look at the other callers of `isAdf` and update them the same way.

The default mode may throw different exception types than the flagged one. I need to check which of those count as syntax errors, since anything other than `JsonSyntaxException` will still escape to the caller. Tests should pin down three cases: an ADF format with malformed JSON turns into HTML, a well-formed ADF body stays ADF, and a null body stays ADF.